The wobbly bridge duel engine's default tie-breaker, used when none is passed in, is built from a general-purpose provider rather than the shared default that draws the red or blue side at random. It should draw a random side, as the other duel engines' defaults do.

When bit 4 of the mask is set, the convenience constructor of WobblyBridgeEngine builds its tie-breaker as a DestinationProvider with kind byte 22. DestinationProvider is a merged class that still waits for library internals, so what it does for kind 22 is probably not the plain red-or-blue draw. The shared default tie-breaker already serves the dive, dodge bridge, fake tiles and hole race engines (kinds 11, 12, 16 and 25), takes a kind byte that only names the engine, and draws the same way for all. Passing kind 22 to that supplier fixes the engine without waiting on DestinationProvider's internals. I also update its header comment to list kind 22 with the others.

Only the defaulted path changes. A tie-breaker passed in explicitly is used as before, and the seed default from bit 2 is untouched. I still need to check whether anything else builds DestinationProvider with kind 22 and expects the old behaviour. A test should build the engine with the tie-breaker defaulted and check that repeated tie-breaks return both red and blue and nothing else.